The map screen crashes when a user's profile picture can't be loaded. If a picture address answers with an error or with something that isn't an image, the whole list of nearby users fails, even though the other users are fine. A missing picture should only cost that one user their photo: their marker should still appear, showing the name's letters, and stay tappable. The loading dialog should also close on every outcome of the list request, including empty and error answers. Location updates should stop once the screen is gone.

Right now MapActivity downloads profile pictures inline on the main thread. For the signed-in user it opens an HttpURLConnection to userData.profile_pic and decodes the stream into userData.bitmap. In the list callback it does the same for every entry in users, then compresses each bitmap to JPEG at quality 50 through `bitmap!!`. None of this is guarded. An address that answers 404 makes connection.inputStream throw an IOException. A body that isn't an image makes BitmapFactory.decodeStream return null, and then the `!!` before compress throws. Either way one bad picture stops the loop before mMap?.clear() and renderMarker(mmDialog), so nobody's marker is drawn. The streams are never closed and the connections never disconnected.

I want the failure kept to one user. I'll wrap each download, for the signed-in user and inside the per-user loop, in a try that catches IOException and prints it, so the loop moves on to the next user. A failed read or a failed decode then leaves that user's bitmap null. The comment doesn't yet say the marker falls back to the name's letters in that case, so I'll note the null-bitmap path there. The compress call becomes a safe call, so a null decode just skips it. I'll read the stream inside `use` so it closes, and disconnect the connection afterwards. I'm not moving the downloads off the main thread here. The comments say they depend on the thread policy set in onCreate, and that's a larger change than this fix needs.

The dialogs are the second problem. The list request has its own dialog, mmDialog, which is passed to renderMarker. But the 400 and 500 branches dismiss mDialog with `!!`, which is the wrong dialog and can also be null there, so they should dismiss mmDialog. In the branch with no error body, mDialog!!.dismiss() should become a safe call, since the lines just after already check mDialog for null. The inner success condition has no else at all. When it doesn't lead to rendering, mmDialog is never closed and the spinner stays up, so that path needs an else that dismisses it.

Last, onMapReady asks locationManager for network updates with locationListener, and nothing stops them. I'll override onDestroy to call removeUpdates on that listener, after super.onDestroy(), with a safe call on locationManager in case it was never set.

For tests, the map test should add a user whose picture points at an upload that doesn't exist, next to Dora's real PNG. Then it should check that all four markers render, that only Dora ends up with a bitmap, and that tapping Eve's marker still starts the next screen with a position that round-trips through the result. To test destroying the screen, the test needs to drive MapActivity through an ActivityController instead of just peeking at the started intent. The open-map helper should also work when permission was already granted, by clicking the map icon instead of asking again. Error cases for 400 and 500 can use serverAnswers. Since one test may override the same path twice, that helper should replace any earlier override for the path instead of stacking a second context.

Edge cases I'm watching: an empty picture string is still skipped by the existing isNotEmpty check. A malformed URL throws MalformedURLException, which is an IOException, so it's covered too. Other runtime errors from decoding aren't caught. That's probably fine, but it's worth keeping in mind.